The equals() of EndlessSettingsUiState and of many other value classes in app.core compare fields through the project's own Objects2.areEqual helper. Field comparisons across the package should go through Kotlin's standard null-safe equality helper instead, so that value equality uses one shared helper everywhere.

Today EndlessSettingsUiState.equals compares feedbackItems, detailsInputFieldState and confirmationSnackbarState with Objects2.areEqual, and compares enableSubmitButton and dismiss with == and !=. Many other small value classes in app.core (TabTitle, EpisodeProps, Result6, SendEvent and others) follow the same pattern. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. That helper is null-safe and delegates to equals(), so equality should not change, although I still need to check that Objects2.areEqual really behaves that way before relying on it. I am not switching to java.util.Objects.equals, because I want every class to use the same Kotlin helper.

For this file the work is to add the Intrinsics import and change the three reference-field calls. The primitive comparisons and the early-exit order stay as they are. The same swap goes across the package. NewResponseReceivedEvent needs a separate check, because it gets no new Intrinsics import. Once nothing references Objects2, it can probably be removed, but I should search for remaining callers first. A test should confirm that two states with equal fields, including null fields, compare equal, and that changing any one of the five fields makes them unequal.